The checkout screen passes bare numeric literals to Android and Calendar APIs: a zero for the gift-card "already exists" toast duration, and a 5 as the calendar field when deciding whether the ready time is today or tomorrow. These magic numbers obscure intent and make the code hard to review. Behaviour should stay exactly the same, only readable.

In CheckoutActivity, the duplicate gift card branch calls Toast.makeText with a literal 0 as the duration. The ready-time formatting compares wantedCalendar.get(5) with nowCalendar.get(5) to pick between the "today" and "tomorrow" strings. A reader can't tell what 0 or 5 mean without looking them up. A 0 duration is Toast.LENGTH_SHORT, and field 5 of Calendar is Calendar.DAY_OF_MONTH. I'll swap in those named constants. The compiled values don't change, so neither does the behaviour.

I'm not going to fix the date logic in this pass, though I can see a weakness in it. Subtracting day-of-month values ignores the month and year. A time on the first of next month, seen from the last day of this month, gives a negative difference and falls through to whatever the later branch does. Changing that would be a behaviour change and deserves its own work. For now a test only needs to confirm that same-day and next-day times within a month still give the today and tomorrow strings, and that the duplicate card toast still appears.